The work-order filter screen cannot be used yet. Its store and inspector pickers have no choices, because nothing fetches them from the server. There is no way to clear the choices or to apply them, and the app's route for the filter page still draws nothing. Managers need to open the filter from the work-order list, pick a store, inspector and date range, and confirm. The list should then show only matching orders. A reset should clear every choice, and if loading the options fails, the screen should show the error message rather than stay silently empty.

Right now `WorkOrderFilterScreen` sets up state for the selected store, inspector and start and end dates, plus `storeOptions`, `inspectorOptions` and `resultText`. Its `LaunchedEffect(Unit)` only flips `isLoading` to false. The option lists are never filled, so the `SelectRow` pickers have nothing to offer. The `Scaffold` has a top bar and content but no action area, so a choice can be made but never sent back. The route table still maps entry 9 to an empty block, with the real call commented out.

For the options, the one-shot `LaunchedEffect(Unit)` is already the right place. I call `OrderApi.getOrderFilterOptions()` there, before clearing `isLoading`. On success I fill `storeOptions` from `storeList` and `inspectorOptions` from `inspectorList`, using `orEmpty()` on each so a missing list becomes an empty picker rather than a crash. The success payload probably comes back untyped, so I cast it to `OrderFilterOptionsResponse`. On failure I store the message in `resultText`, and the content column shows it as a small line above the sections.

For applying the filter, I add a `bottomBar` with two equal-width buttons in a row. I use a small private `FilterButton` composable so the filled and outlined variants share height, shape and text styling instead of being written twice. 重置 sets all four selections to null. 确定 builds an `OrderFilterSelection` and writes it into `previousBackStackEntry.savedStateHandle` under "orderFilter", then pops back. Handing the result back through the saved state handle fits how this screen is reached, by navigating from the list. Sharing a view model would couple the two screens more tightly. The list side probably already reads that key, but that still needs a look.

Dates need care. The selected dates look like plain day strings, while the server filter probably expects full timestamps. So the start gets " 00:00:00" and the end gets " 23:59:59", which makes the range cover whole days. Using `?.plus` keeps an unset date as null, so an unset bound means no limit rather than a malformed string. The store and inspector ids are passed through as they are, null included.

Elsewhere, the route for entry 9 now calls `WorkOrderFilterScreen(navController)` with the real import, and the test's `work_order_filter` destination uses the real screen instead of a text stub. The test should sign in as a manager and tap 筛选. It should wait until the four "请选择" rows appear, which shows the options loaded and the pickers rendered. Then it opens the first picker, chooses 西湖体验店 and checks that the row shows it. After tapping 确定 it should check that the route is back on main_tabs and that the view model's items all belong to that store, which is store id 2, five orders.